The divider style type and its color field have opaque names (p11, c), so readers of the divider-drawing branch and the lambda dispatcher can't tell what is being passed or read. They should carry descriptive names so the composable code is understandable and safe to maintain.

Stage 20 of the composable switch casts p1 to p11, checks composer.changed(style) for flag completion, and when it should execute, draws the divider through u60.a. It reads only style.c from the parameter. Everything else, the padding r11.g, the width fraction 1.0F, the height r11.f and the shape f97.o0, comes from fixed values. The comment already explains that, but "style.c" means nothing to a reader. I'm renaming the type to DividerStyle and the field to color. I'm not restructuring the call chain or renaming the u60/qw6/s71 helpers, because that would widen the change beyond this one concept.

A rename has to be applied at every use. ComposeLambdaDispatcher case 13 casts its second argument to p11 before handing it to q11.a, so that cast changes too. Any other references to p11 or its c field probably exist elsewhere and still need a look. The compiler should catch the ones I miss. Behaviour stays identical, so a test only needs to confirm that the divider still renders with the style's color and that recomposition still skips when the style is unchanged.